The purchase screen's code for building the day spinner and the showing rows uses confusing local names. The day labels live in a list called `itema`, which reads as a typo for the `items` array next to it. Each showing row is called `projektori` ("projectors") even though it is a presentation row for a center and date. The sorted showings also pass through a throwaway `pro` variable before being copied onto the row. Please rename these locals and remove the extra step so the code is easier to follow. Behaviour and the list the user sees must not change.

In `odaberiteDan`, the method reads the distinct dates for the film into the field `items`. It then turns each one into a Croatian weekday plus day.month.year string and collects these in a local `ArrayList<String> itema`, which feeds the spinner's `ArrayAdapter`. `itema` sits one letter away from `items` and says nothing about its contents, so it is easy to misread which collection is being indexed. I'll rename it `dayLabels`, since it holds exactly the labels shown in the spinner. The index tracking against `currentDateTime` and the adapter setup stay as they are.

The two blocks further down build `ProjekcijePresentation` objects. In both, a variable named `projektori` is created and filled with `centerOID`, `centerName` and `performanceDate`. The second block also sets `vrsta`. Then a sorted, filtered list of `Projekcija` is computed into a local `pro`, and after a couple of blank lines `projektori.projekcije = pro` runs. The name `projektori` suggests projector hardware, not one center/date (and possibly vrsta) grouping. I'll call it `row` because each object becomes one row of the presentation list. The `pro` temporary adds nothing, so I'll assign the stream result straight to `row.projekcije`.

I'm renaming in place rather than pulling the two near-identical blocks into a shared helper. The blocks differ in their filter: one matches on date and center, the other also matches on vrsta and drops empty rows. The first filter reads `projektori.performanceDate` and `projektori.centerOID` from the object. The second reads `distinctProjekcija` and `projekcija` directly. Merging them would be a separate refactor with its own risks. This task is only about readability and must leave behaviour unchanged.

The lambda captures need care. In the first block the filter lambda refers to the row object's fields, so `row` must be effectively final. It is assigned once and never reassigned, so capturing it stays legal, as it was with `projektori`. Computing the list before setting `row.projekcije` preserves the order of operations: `performanceDate` and `centerOID` are set before the filter runs. The empty-row check in the second block, `row.projekcije.size() > 0`, now reads the same list that was previously assigned through `pro`, so which rows get added is unchanged. I also need to make sure the new names don't clash with anything else in the enclosing lambdas. `row` and `dayLabels` look unused in those scopes, but I'll let the compiler confirm. The comments about date parsing and empty combinations stay where they are, because they still describe the code.

Nothing outside this method and these lambdas should need to change. Every name I touch is a local variable, and the fields of `ProjekcijePresentation` keep their names. I'll still search the file for any leftover `itema`, `projektori` or `pro` references to be sure none survive.

There is probably no existing unit test around this activity. Any check should pin down that output is identical. The spinner should get the same labels in the same order, with the preselected index matching the stored date and falling back to the first entry. The presentation list should hold the same rows with showings sorted by start time. In the vrsta path, combinations without showings must still be omitted. A quick manual run of the purchase screen against known data, comparing the spinner and the list before and after, would cover it.